The XML translator has several problems. It can only unmarshal into a newly created instance of a class, so an object the caller already holds cannot be filled. Marshalling writes transient fields, both at the top level and inside nested beans, even though they are not meant to be part of the message. Timestamp values are written in the eight-digit date-only format and lose their time. A failure while building a nested element's XML is silently dropped, so the output is partial and no error is reported.

The translator should accept either a class or an existing object, skip transient fields, keep the time on timestamps, and report failures.

At present `XmlTranslator` implements `Translator<String, Class>`. `unmarshal` always calls `BeanUtils.newInstance(targetClass)`, so a caller holding a partially built object has no way to have the XML applied to it. The cleanest fix is to widen the type parameter to `Object`. When the argument is a `Class`, I instantiate it as before. Otherwise I use the argument itself as the target. That keeps existing callers that pass a class working. Other translators, such as `SimpleNameValueStringTranslator`, are already typed `<String, Object>`, so this also brings the two in line. Callers that depend on the generic type `Translator<String, Class>` probably need a look.

When walking fields, the marshal loop only skips static fields, and the nested-bean loop skips nothing. I'll add a transient check in both places. The name/value translator needs the same treatment so both formats agree on what gets serialized.

The value formatting has an ordering bug. It tests `instanceof Date` before `instanceof Timestamp`. Because `java.sql.Timestamp` extends `java.util.Date`, the Timestamp branch is never reached and timestamps come out as "yyyyMMdd". Swapping the two branches so Timestamp is tested first fixes this without touching plain dates. In the element-building code, the catch block does `new ConvertException(e)` and discards it. That has to be a `throw`, otherwise the method returns whatever partial `sb` it had built. Callers may now see `ConvertException` where they used to get truncated XML. That is the intended behavior.

Tests should cover several cases. Unmarshal into a pre-populated instance and check that the original object is returned with its untouched fields kept. Unmarshal with a Class and check that the old behavior still holds. Marshal a bean with a transient field, directly and as a nested bean, and assert the field's tag is absent. Marshal a `Timestamp` and a plain `Date` and check the 14- and 8-digit forms. Finally, force a failure in nested element building and expect a `ConvertException`.